The lambda dispatch class ComposeLambda5 no longer lines up with the rest of the project. Its text-style, offset, slot-content and measure lambdas still read the density, font loader and layout direction through an old locals holder. They still cast to measure-scope, measurable, constraints and placeable types that the neighbouring composables no longer use, and they build size holders with an outdated argument list. Other composables already read density as UnitConverter2 from CompositionLocals.localElevation. This class needs to agree with them so the module builds and these composables behave the same as before.

Right now ComposeLambda5 gets the density as a ScreenDensity from Locals.DENSITY. It reads the font loader from Locals.FONT_LOADER and the layout direction as a TextDirection from Locals.LAYOUT_DIRECTION. The neighbouring code has moved on. PdfPageComposable already casts the density to UnitConverter2 and reads it from CompositionLocals. ComposeDialogSupport consumes CompositionLocals.localElevation for its UnitConverter2 and CompositionLocals.localObservedState for a value whose ordinal it checks. So this class talks to a locals holder and types that the rest of the module no longer shares. I want one vocabulary everywhere. Density becomes UnitConverter2 from localElevation, the font loader comes from localFixedState, and the direction becomes Direction from localObservedState. The text-style lambda keys its remembered value on `direction.ordinal()`, so Direction must still be an enum whose ordinals have the same meaning. Otherwise the recomposition check `composer.changedInt(direction.ordinal())` would quietly change what it means.

The measure lambdas have the same drift. Case 22 and the default case cast the scope to ConstraintsHolder, the measurable to MeasurableNode, and the constraints to Constraints, reading `.value`. They treat the result as a MeasuredNode. I'll switch these to MeasureScopeContext, Measurable, KeyMatcher with its `packed` long, and LayoutBase. The packed long still goes through the static Constraints helpers: minWidth, maxWidth, minHeight, maxHeight and copy. Only the wrapper type and its field name change, so the clamping against the cached `packedSize` behaves the same. Case 22 keeps its baseline rule. When the value is unspecified it uses half the width or half the height, depending on `spec.orientation`. Otherwise it uses `scope.roundToPx`.

SizeHolder is what these lambdas hand to `scope.layout`. The current code builds it from just the placeable and a variant tag, 8 or 11. The version I'm aligning with probably takes the placeable's width and height explicitly as well. So I'll pass `placeable.width` and `placeable.height` in case 22, and the already computed `width` and `height` in the default case. These are the same numbers passed to `scope.layout`, so the placement block and the layout size can't disagree. I still need to confirm that the variant tags 8 and 11 keep their meaning in the wider constructor.

There are two smaller renames. Case 0 casts its captured value to BudgetEntry and calls `entry.content(composer, 0)`. It should use SlotContent and its `render` method, which I expect has the same composer-and-changed-flags signature. The text field's remembered change handler is built as a ValueChangeHandler with tag 24. I'll build it as a FunctionDispatcher2 with the same tag and still cast it to ValueCallback when passing it to `InputComposables.textField`. I need to check that FunctionDispatcher2 implements ValueCallback and that tag 24 picks the same behaviour.

Another approach would be to leave ComposeLambda5 alone and add aliases or adapter classes for the old names. That would keep two parallel sets of types alive, and every new caller would have to pick one. Other files in the same sweep are already converging: ComposeLambdaDispatcher moves to AbstractTransition.rememberLambda and Pair, and ComposeDialogSupport uses rememberUpdatedState and disposableEffect. Editing the call sites directly is the consistent choice. The group keys passed to `startReplaceGroup` (1582736677, 1980580247 and -1914520728) and the remembered-value pattern around ComposerEmpty.EMPTY stay as they are, so slot-table positions shouldn't shift.

To test, I'd compose the text-style lambda under both layout directions. I'd check that the resolved style is recomputed when the direction changes and reused when it doesn't. For the default measure lambda, I'd measure against constraints tighter and looser than the cached size. The placeable should come back clamped into the constraint range, and the reported layout size should equal the placeable's size. For case 22, the baseline map should hold half the relevant dimension for each orientation. For the text field, the change handler should be created once and then reused on recomposition.